In mbParser's number readers, one variable named tenth means two things. In the float reader it first holds 10 for the integer digits and is then reassigned 0.1 for the fraction. The int reader also keeps a tenth variable that is just 10. This is misleading, and the parsing code should say plainly what it does, with no change in results.

In the float reader, the local `tenth` starts at 10.0f and scales `val` for each integer digit. Once a '.' is seen, the same variable is reset to 0.1f and used as the weight of each fractional digit. The int reader declares an int `tenth = 10` only to multiply `val` by it. A variable named for one tenth that holds ten is confusing. Sharing it across both phases does not make the fractional loop depend on state left over from the integer loop, since it is reset to 0.1f first.

I'll multiply by the literal 10 in both integer-digit loops. I'll declare `tenth` as a float set to 0.1f inside the fractional branch, so its scope matches its meaning. In the float case, `val *= 10` promotes 10 to float, so the result is the same as multiplying by 10.0f. Behaviour must not change. A test should parse negative values, values with a fraction, values without one, and plain integers, and confirm the results match what they were before.